The party list adapter, and the code around it, still uses names from a category listing that this code was probably adapted from. The list is called listCategory, each bound row item is category, and the party's photo view is categoryimage, even though everything here deals with parties. The transaction adapter and the two party list screens have the same leftover names. Anyone reading or changing this code has to translate the names in their head each time. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

CustomPartyAdapter keeps the ArrayList<PartyModel> it receives by reference, in a field named listCategory. getItemCount returns zero when that field is null and its size otherwise. onBindViewHolder takes the item at the given position into a local called category, fills the name, mobile, area and auditor text views, and loads getParty_image into the Holder field categoryimage with Picasso using fit(). Both callbacks only hide the progress bar, and only when one is present. None of this logic is wrong. The problem is that every name points to a category listing.

I'm only renaming: the field and the constructor parameter become partyList, the local becomes party, and the holder's ImageView becomes partyImage. I'm keeping the R.id.product_image lookup as it is. That id is defined in the layout, and renaming it would mean changing XML and possibly other layouts that share it, which goes beyond this cleanup. The mContext and mProgressBar names also stay, because they are not misleading. I'm also not using this pass to harden getItemCount or the bind logic. Mixing behaviour changes into a rename would make both harder to review.

The same leftovers exist elsewhere, so I'll fix them in the same pass. In CustomPartyTransactionAdapter, the list becomes transactionList, the local becomes transaction, and categoryimage becomes receiptImage, since that view shows getParty_doc. The Paid/Receive sign logic and the empty-path branch that cancels the request and clears the drawable keep their behaviour. PartyListFragment and PartyListActivity each hold a listCategory field, which becomes partyList. In the activity, the Gson result local and the setDataOnUI parameter are called orderResponse, which is wrong in its own way, so they become partyResponse, along with the matching javadoc and comment. The click listeners read the field at click time, so the renamed reference must be used there too. Because Holder's fields are private and the adapter constructor's signature keeps the same types, no other callers should break. I should still search the project for any remaining listCategory or categoryimage references in party code.

There is no new behaviour to test, so the check is that the project compiles and behaves the same. A test that binds a CustomPartyAdapter to a small list should confirm the four text fields are set from the matching PartyModel getters. It should also confirm that getItemCount returns zero for a null list and the list size otherwise. For the list screens, a click at a position should still put that row's model under "party_model".